ThrowableToFailureState is a raw Function that wraps errors into WishFeature.WishState.Failure. The course store's pipeline expects CourseStore.Effect values. Series-loading failures should become ErrorLoadingSeries effects, typed from Throwable to Effect, so the mapper plugs into that stream without casts.

Today ThrowableToFailureState implements the raw Function, takes an Object, casts it to Throwable and returns a WishFeature.WishState.Failure. That type belongs to the wish model, not to the course store. Its sibling mappers, such as ErrorMapper6 and the error-state and load-failed mappers, are moving to Function<Throwable, CourseStore.Effect> and producing CourseStore.Effect variants. This one has to follow. Otherwise an onErrorReturn in the course actor either won't type-check or would emit a state the reducer doesn't understand.

I'll parameterise the interface, narrow apply to Throwable, and return CourseStore.Effect.ErrorLoadingSeries. That is the same effect ErrorMapper6 and ErrorMapper7 produce, so series errors stay consistent. The leftover cast of obj is now redundant but harmless. The javadoc needs updating too. Any caller that still expects a WishState from this mapper probably needs a look. A test should pin that applying it to a given Throwable yields ErrorLoadingSeries carrying that same error.